The entity classes register themselves against an envelope type named `k` and call a method named `a` on it. These names say nothing about what the code does. The registration code should read plainly, using the serialization envelope's real type and method names, so that maintainers can follow the SOAP mapping setup.

Today FEMInfos.register takes a `k` and calls `envelope.a(namespace, "femInfos", this.getClass())`. It then passes the same envelope on to FEMUserInfo, HospitalUserSign and FEMHospitalInfo so their types get mapped too. It is unclear what `k` and `a` mean. In the marshallers the same `a` name is also used for reading instances, so one opaque name covers both adding a mapping and parsing. I will use SoapSerializationEnvelope as the parameter and import type, and addMapping for the call. The namespace, the "femInfos" name and the nested register calls stay the same.

This only works if the library exposes those names. Every BaseObject subclass also has to change together: FEMUserInfo, HospitalUserSign, SnapshotInfoWs, EmrInstanceBO and the others. BaseObject's abstract register signature probably needs the same update, which I still need to check. A test should build an envelope, call FEMInfos.register, and check that femInfos and each nested type resolve to the right classes.